In the circle list, tapping like on a post and then scrolling before the response arrives can make a different post show the wrong like state and count. The reused row ends up holding the old post's values. Each row should always show its own post's like state.

Right now the callback that handles the like response flips `circle`'s likes and `isClaped`. It then writes the new state straight into `holder.likeButton` and `holder.likeCount`. The holder is reused by the list, though. If the user scrolls away before the callback fires, the holder may be bound to another post by then, and that post gets the first post's values. The model update is right. The UI write is aimed at the wrong target. So I keep updating `circle` every time, but I only touch the views if the row still shows the same object. The check is `holder.itemView.getTag() == circle`, a reference compare. It also means I set the button from `circle.isIsClaped()` once, after the branch, not in each branch.

This only works if the bind code sets the item view's tag to the current `Circle` each time it binds. I still need to look at that. If the tag is never set, or set to something else, the views would stop updating at all. If the row has scrolled away, the model already holds the new count, so the next bind should show it. A test should check both cases. If the holder is rebound to another post before the callback, its views stay unchanged. If it is not rebound, the button and count update as before.